A batchRequest written the standard SPML way, with addRequest, modifyRequest and deleteRequest children in the core SPML namespace, does not come through unmarshalling. The batch ends up without those requests, so they are silently lost. Batch requests should pick up those core-namespace children in document order, and the batch should still write them back out in the core namespace.

Right now the @XmlElements on BatchRequestType's addRequestAndModifyRequestAndDeleteRequest name addRequest, resetPasswordRequest, deleteRequest and modifyRequest without giving a namespace. Because package-info declares the batch URN with elementFormDefault QUALIFIED, all four are expected in urn:oasis:names:tc:SPML:2:0:batch. Real documents qualify add, modify and delete with the core URN urn:oasis:names:tc:SPML:2:0, so JAXB probably does not match them and the list stays empty. I could change the package namespace, but the batchRequest element itself and resetPasswordRequest have to stay in the batch URN. So I'll set namespace to the core URN on just the add, delete and modify entries and leave resetPasswordRequest alone. Because the element name goes both ways, marshalling will then also write those three in the core URN.

The comments in BatchRequestType and package-info say every child takes the batch URN. I'll reword them so that only resetPasswordRequest is described that way. For the test, I'll unmarshal a batchRequest in the batch URN that holds a core-prefixed addRequest and deleteRequest. I'll check that two entries come back, and that the second has requestID d1, which shows document order is kept.